The reply-list adapter in the BBS detail screen takes its rows through a setter named setBbsTopicListVos, even though it holds reply items and not topic items. The strategy stock adapter has the same problem: setStockListByCategoryVos accepts comment-based stock items. These misleading names confuse anyone reading the callers. Each setter should be named after the data it actually receives.

In BBSDetailActivity the reply list from topicInfoVo reaches BBSPlAdapter in two places: the paged reply callback and parseData. Both call setBbsTopicListVos. That method's parameter is a List<ReplyListVo>, and it stores the list by reference into replyListVos. The name looks like it was carried over from a topic-list adapter, so a reader could wrongly assume topic objects are passed. I am renaming it to setReplyListVos so it matches the field and the element type. The same mismatch exists in TacticsFragment02Adapter, where setStockListByCategoryVos takes StockListByCommentVo items, so I am renaming that one to setStockListByCommentVos and updating its caller in TacticsFragment02 too.

This is a rename only. The null-ignoring guard, keeping the caller's list by reference, and notifyDataSetChanged all stay as they are. That matters here because later pages append to the same list through getReplyList().addAll. A pure rename is enough; renaming both the method and every call site keeps the build consistent. I still need to search the project for other callers of the old names. The compile is the real check, because any caller left on an old name breaks the build.